The HTTP client entry-point test confirms navigation to a generated request only by reading a recorded list of navigation strings ("path:offset"). It does not check that the requests file actually opens in an editor with the caret on the new request. The test should check what the user sees: the generated-requests file is the selected editor and the caret sits at the POST request.

Right now the test writes two requests into .idea/httpRequests/generated-requests.http and checks the document text. It then takes the last entry from PsiNavigationSupport.getInstance().getNavigations() and compares it with file.getPath() plus ":" plus the offset of "POST". That list is a recording hook. It shows that a navigation was requested, not that an editor opened or where its caret landed. If the navigation path stopped opening the file, this assertion could still pass.

I want to assert through FileEditorManager.getInstance(project) instead. The first selected file should equal the generated-requests VirtualFile, and the selected text editor's caret offset should equal text.indexOf("POST"). That also lets me drop the PsiNavigationSupport import in favour of FileEditorManager. The notification panel test does the same thing for its "Add Request" link (offset 4), and other tests are also moving to FileEditorManager. So I should make sure this test's project has a working FileEditorManager and that getSelectedTextEditor() is not null after navigation. The caret check should pin down that it is the last request that gets focus, not the first.